The keyword edit screen's view-model factory action no longer compiles. The state holder it casts the factory to now exposes its dependencies under different property names. Creating the keyword edit view model should work again against the holder's current shape.

Right now, in the branch for index 0, KeywordEditFragmentAction casts fragment.factory to KeywordEditStateHolder and reads a `dependencies` property from it. It then pulls conditionFlow, modeFlow, getEventCollector, titleFlow and errorFlow from that object, calling get() on each, to build a KeywordEditViewModel. The page id and the EDIT/CREATION mode come from EditKeywordFragmentV2Args. The holder probably now calls that object `state`, and the event collector provider is probably `eventCollector` instead of `getEventCollector`, so the two references here no longer resolve.

I'll rename just those two references and keep the local variable name, the argument order and the rest of the construction as they are. I'd rather not add an adapter or alias on the holder, because this call site is the only consumer I need to fix. I still need to confirm that the other providers kept their names on the new type. A test should build the view model through this action for both a null and a non-null ruleId. It should check that the event collector passed in is the one the holder provides.